After a user sets a new portrait from the photo preview screen, some screens keep showing the old picture. The new image is saved and the app's own bitmap cache is cleared for both portrait files. The image loader, though, still holds its copies keyed by uri. After a portrait change, every screen that reloads the avatar should show the new one, not a stale copy.

In the status-200 branch of the result handling, ShowPhotoImageActivity saves the avatar through Config.UserConfig.saveAvatar and writes the public PNG named by user id. It evicts both absolute paths from mApp's cache and then broadcasts ACTION_USER_PORTRAIT_CHANGED. Receivers that load through ImageLoader2 probably look images up by uri rather than by file path. Those entries survive the eviction, so the broadcast makes them redraw the old bitmap. Evicting a specific uri would mean knowing every uri form under which the portrait was requested, and those live in the receivers. So I call ImageLoader2.getInstance(getApplication()).clearAll() after the path evictions and before the broadcast. The ordering matters: anything that reloads on the broadcast must find an empty loader. Clearing everything is broader than needed, but a portrait change is rare, and a cold cache only costs reloads.

CropActivity has the same save-evict-broadcast sequence and needs the same call. I also update the comment here so it mentions the loader's copies. In tests the loader is a singleton, so the harness has to reset its instance between runs, or one test's pictures leak into the next. A test should change the portrait and then check that a screen reloading the avatar shows the new bitmap.